Location permission handling can crash the app. If the permission result for request code 1 comes back with fewer than two entries, for example when the request is interrupted, reading the second result fails. Calling getLocation repeatedly should also not leave an earlier location client running alongside the new one.

The permission-result handler checks requestCode == 1 and then reads grantResults[0] and grantResults[1] directly. Android can deliver an empty or short result array, for instance when the dialog is cancelled or the activity is recreated. In that case the array access throws. I'll require more than one entry before reading both, so isSuccess stays false otherwise and the follow-up logic inside that block is skipped. Handling a single-entry array separately isn't worth it, because the success check needs both grants anyway.

Separately, getLocation sets the callback and builds a new AMapLocationClient each time. It never tears down the previous one, so repeated calls probably stack clients and listeners. Calling detachView at the start should release the old client first. I still need to check that detachView doesn't clear the callback I've just assigned, and that it tolerates being called when nothing is attached yet. Tests should feed an empty grantResults with code 1 and expect no crash and a failure result. They should also call getLocation twice and check that only one client stays active.